Clearing a service's catalogue data reaches the country and category tables through app-level accessors whose names (getSettings, getService, getCategoryQueries) say nothing about what they return, so it is hard to tell what gets deleted. The application object also carries lazily wired page-cache, network-store and reader-query providers, a clock, and a request-queue setup at startup that look unused. Its locale-holder field has an unclear type that does not match what the app initializer expects. I want clearly named access to country and publication-category queries, the dead state gone, and one consistent locale-holder type.

Today PressReaderApp keeps Lazy providers for PageCache, NetworkStore and ReaderQueries, wired from component.publicationProvider, issueProvider and catalogListProvider, and exposes getNetworkStore and getPageCache. It also sets a clock field to a new CheckedClock, and during startup reads ServerConfig.appDetails into a local that is never used and assigns ServerConfig.requestQueue. Meanwhile CatalogUpdater, CatalogImporter and NewspaperQueries reach country and category cleanup through getSettings(), getService() and getCategoryQueries(). Those names describe settings or a service, not the newspapers_to_countries and newspapers_to_categories tables the callers actually work on.

What callers need is two small query objects: one that deletes a service's countries and their publication links, and one for publication categories. CountryQueries only needs an SQLiteDatabase and a service id, and it holds no state. So I make it and PublicationCategoryQueries plain final fields built with the object and return them from getCountryQueries and getPublicationCategoryQueries. I could add new component providers and wrap them in DoubleCheck.lazy like the fields around them. That would add graph wiring for objects that have no dependencies and are cheap to build, and it would bring back the lazy-field pattern I am clearing out. Building them directly also means each getter returns the same instance every time, which matches how the lazy singletons behaved for callers.

The locale-holder field is typed as jp.h_2, an unclear name, while AppInitializer reads app.localeHolder as common.LocaleHolder and assigns it to builder helpers. I unify everything on GridSpanCalculator. That covers the field, its construction, the local in the builder setup, and the null fallback, plus the matching declarations and fallbacks in AppInitializer. The builder classes that receive it (the component builder and MainGraphBuilder.helper) probably need their field types changed too, and that still needs a look.

Removing the PageCache, NetworkStore and ReaderQueries providers, getNetworkStore, getPageCache, the clock field, and the requestQueue assignment only holds if nothing else reads them. I still need to search for uses of app.clock, ServerConfig.requestQueue, and the two removed getters. The component may also be able to drop publicationProvider, issueProvider and catalogListProvider, but only if nothing else consumes them. The old getSettings, getService and getCategoryQueries accessors should go once every caller is moved over. In CatalogUpdater, deleteServiceData and the update transaction switch to the new getters, and the ServerConfig preferences field is read as prefs there, so that rename has to match ServerConfig itself.

For edge cases, CountryQueries.deleteForService removes the newspapers_to_countries rows keyed by newspaper_service_id before the countries rows keyed by service_id. It runs inside the caller's transaction, so a failure rolls back together with the other cleanup steps. In NewspaperQueries, the requireNonNull check now guards the country queries, which is always non-null because it is a final field. The check is harmless but no longer tells us anything.

A test should seed two services with countries, categories and link rows, then run CatalogUpdater.deleteServiceData for one of them. It should check that only that service's rows disappear from newspapers_to_countries, countries and the category link table, and that the other service's rows stay. It should also check that getCountryQueries and getPublicationCategoryQueries return the same instances on repeated calls, and that app startup still builds the component with the new locale-holder type.